The eye adjust panel controller is hard to read and easy to misunderstand. Its private helper is called trackEyeStats, but it only removes the saved eye entries from the activity; nothing is tracked. Parameters have meaningless names such as s, flag and makeUpActivit. Map entries are written with full package names, keys are boxed by hand, and reset uses empty-bodied for loops that hide their work in the update clause. I want the class to read plainly, with names that say what things do, and with exactly the same behaviour. Sibling panels are getting the same cleanup.

Today the panel keeps a map from button id to button view and walks it in several places. updateButtonStates disables the button whose id matches and enables the rest. After an effect task finishes, every button that is not selected is enabled again. applyEffect disables every button while the task runs. reset calls reset on every sub-panel, enables and deselects every button, selects the shadow button, makes effects.get(1) the current effect, and then calls trackEyeStats. That helper only calls activity.removeSavedEntry for the eye keys such as "eye_beautyEye", "eye_eyeShadow" and "eye_eyeLish", so its name is wrong. I'll call it removeEyeEntries, which matches the comment already above it and the removeLipsEntries name the lips panel is getting.

Nothing is functionally broken here. The problem is that the code says less than it does. applyEffect(String s, boolean flag) hides the fact that s is an effect path and flag decides whether this is the final render. I'll name them path and finalRender, the same names BaseEffectController now uses for runEffectTask and loadConfig, so the override and the base method read alike. The constructor parameter becomes activity, assigned with this.activity = activity.

The worst spot is reset. It has one for loop with an empty body that calls reset() in its update clause. The next loop declares entry outside itself, assigns it in the body, calls setEnabled(true), and then calls setSelected(false) in the update clause. I'll rewrite both as for-each loops with ordinary bodies. In the second loop I keep the order the old code had, setEnabled(true) and then setSelected(false) on each entry, so nothing observable changes. The maps and lists are raw types, so the for-each variables are Object and need the same casts as before. I'm not adding generics in this pass, because that would spread into how buttonMap and effects are declared and built.

The other simplifications rely on autoboxing. buttonMap.put(view.getId(), view) boxes the key through Integer.valueOf, the same call the code makes by hand now, so keys stay equal. In updateButtonStates, id == (Integer) entry.getKey() compares an int with an Integer, so Java unboxes and compares values, exactly like the intValue() call it replaces. I need to keep that comparison int against Integer. If both sides were Integer it would compare references, which is a real trap. Writing Map.Entry instead of java.util.Map.Entry is a textual change only, since Map is already used in the file and so is probably imported.

One thing I must check before renaming the constructor parameter. The effects.add calls that come after the assignment pass activity, which now means the parameter rather than the field. It is the same object, so the sub-panels receive the same reference. Because trackEyeStats is private, the rename cannot break callers elsewhere, but I'll still search the project for the old name in case something reaches it by reflection.

No behaviour should change, so a test should fix the current behaviour in place. After reset, every button in the map should be enabled, only the shadow button should be selected, the current effect should be the second entry in effects, and removeSavedEntry should have been called for each eye key. updateButtonStates with a given id should disable only that button. applyEffect should leave every button disabled until the task completes, and it should forward path and finalRender to runEffectTask unchanged.